Two tests in the indoor/outdoor test class end with the same block, copied word for word. It keeps sending GPS fixes at a point until the latest location turns indoor, checks that the building is "1001", removes the location listener and destroys the service. Only the coordinates differ between the two copies. Any change to how that ending is checked or torn down must be made in both places, and they can drift apart. Each test should state only its own coordinates, with the shared ending written once and the behaviour left unchanged.

Today the test that goes outdoors then indoor at the building centre (32.08, 34.789) and a second test that uses 32.0798, 34.7886 both end with the same code. It runs MainLooper.runUntil, which repeatedly feeds gps(app, service.get(), fix(lat, lng)) until the last entry in locations reports isIndoor(). The failure message joins events and locations. It then asserts the building identifier is "1001", calls ZaltarenSdk.locationManager().removeUpdates(listener) and destroys the service. Only the coordinates change, so this is plain duplication with no behavioural need behind it.

I'll pull it into a private helper on the test class. It takes the Application, the ServiceController for ZaltarenLocationService and the two doubles, and throws InterruptedException, which is probably what runUntil can raise. Both test methods already declare throws Exception, so the calls compile cleanly. The lambda captures lat and lng, which are effectively final parameters. The helper reads the events, locations and listener fields directly, as the inline code did, so it needs no extra parameters for them.

Making the building identifier a parameter as well is tempting, but both callers expect "1001", and a name that says so reads clearer at the call site. The helper also owns the teardown. That is acceptable only because it is always the last step of each test, and the Javadoc notes that updates stop afterwards. The order stays the same: the indoor wait, then the building assertion, then removing updates, then destroying the service. No new test is needed. The existing two must still pass, with the same failure messages when the indoor switch never happens.